The app state context no longer builds against the APIs around it: the navigator's presentation listener, the lobby listener types, the cashier balance accessor, the brand license lookup and the app state accessors have all changed shape. Its callers, such as the login screen and the logged-in lobby state, also expect entry points it does not offer: a plain singleton accessor, opening the cashier, showing the web migration, withdrawal verification, external authentication and self-exclusion screens, forwarding server screen actions, cancelling login or biometric authentication, and leaving a state. The context should compile and offer all of these, without changing how dismissals, login and state switching behave.

The context hooks into several outside APIs. The presentation-change listener is written as a lambda and calls getType() and getScreenTag() on the change. The two lobby delegates are object expressions that implement LobbyListener and LobbyListener2 as interfaces. The balance check reads MfCashierManager.getBalanceEx(), and the post-login check goes through BrandLicense.lookup.getCurrentLicense(). States are used through getListener(), setListener() and getStateName(). Each of these fails now. The most likely cause is that the types on the other side changed. The listener is probably no longer a fun interface, so I write it as an object with an onPresentationChange override. LobbyListener and LobbyListener2 are probably open classes now and need a constructor call. The state type exposes listener and stateName as properties, and the license is reached through BrandLicense.getActiveLicense(). ShowPreLoginCommand now takes an argument, and I pass null because showPreLogin has nothing to hand it.

While rewriting the dismiss handler I keep its order. It removes the tag from finishOnDismissStates first and only then calls finishState, so a second DISMISS with the same tag finds nothing to finish. The logic stays the same and only the access style changes.

Callers now use MfAppStateContext.getInstance(). I could copy the creation code, but I would rather have getInstance() return acquire(). That way the first caller still goes through the step that switches to MfAppStateLobbyLoggedOut, and both names refer to one singleton. Some silent-login code needs to know whether the state machine is running without starting it. For that I add MfReactiveLifecycleObserver.isActive(), which reports hasInstance(). It only checks for an instance and never creates one, so it stays false until startup has called acquire.

The new entry points are thin and forward to existing pieces. Web migration and withdrawal verification each run their command through executeCommand. External auth passes the code string to NemIdCommand. The blocked dialog goes through showRamPopup with the "sn.block-self-exclusion-login" pushed action. Screen actions from the server go to ActionHandler together with fragmentInFocus. openCashier sends "sn.deposit" with no fragment. cancelLogin calls MfRAMService, and cancelAuthentication calls BiometricLoginManager; its cancel result then finishes the biometric state. resetState finishes the current state if there is one and does nothing when it is null. For login and loginWithListener I give the listener a default of null instead of adding more overloads. The existing single-argument login overload still resolves to itself, because Kotlin prefers the candidate that needs no defaults.

Other code has to change with this. The login fragment should call getCurrentState() and finishState in place of the old property and finishState2, and use getActiveLicense(). The logged-in state should call openCashier instead of showLoginCashier and showWhatsNew instead of showScreen. I still need to check that NemIdCommand, VerifyWithdrawalCommand and WebMigrationCommand exist with the constructors I am using. I also need to look at what the biometric lockout paths call now, to see whether they should use resetState.

Tests should cover these points:
- Two DISMISS changes with the same mapped tag finish that state exactly once.
- getInstance() and acquire() return the same object.
- isActive() is false before acquire() and true after it.
- resetState() does nothing when there is no current state.
- login(true) and login(true, null) behave the same.
- openCashier dispatches the deposit action.